The shared `appContext` field on `Task` is declared as a plain `Object`, even though every constructor receives an `AppContext`. As a result, every caller, including the activity resume and pause handling in `ActivityEventTask` and the worker-thread check in `SessionTaskBase`, has to downcast it before use. This clutters the lifecycle code and hides the real type from the compiler. The field should expose its actual type so callers read it directly. Runtime behaviour must not change.

Right now `Task.appContext` is a public final `Object`, but the `Task` constructor takes an `AppContext`. Every consumer casts it back. In `ActivityEventTask` alone there are several such casts. The resume path casts `sessionController.appContext`, `owner.appContext` and `trackerController.appContext`, plus `engagementTracker.controller` to `SessionController`. The pause path casts `sessionController.appContext` and, inline, `owner.appContext` before reaching `clock`. `SessionTaskBase.checkOnWorkerThread` does the same to get the scheduler. The casts can never fail, but they obscure intent and would let a wrong assignment slip past the compiler.

I'll declare the field as `AppContext` in `Task` and drop the casts at each use site. The `(SessionController) engagementTracker.controller` cast goes too. That only compiles if `EngagementTracker.controller` is already, or is also made, typed as `SessionController`, so that field needs a look and probably changes alongside. I could instead add a typed getter and keep the field as `Object`. That would leave two ways to reach the same value and keep the loose type visible, so narrowing the field itself is cleaner.

Other subclasses of `Task` and any other readers of `appContext` elsewhere in the project probably carry the same casts. They won't break, because a redundant cast still compiles, but I should sweep them for consistency. Nothing assigns the field after construction since it is final, so narrowing its type is safe for writers. The resume and pause logic stays identical. That covers the worker-thread checks, `ensureReady` calls, the verbose log of the event time and the pause callback scheduling. Existing lifecycle tests should pass unchanged. A compile-level check is the main guarantee, and a resume/pause test confirming the same logging and scheduling is enough.